The game test base class has two small problems. The scene-tap helper builds, dispatches and recycles its own MotionEvent, copying logic the class already has for raw touches. The wait loop also makes a zero-length sleep that does nothing. Both should go, with tests behaving the same.

The wait loop already moves time forward by idling the main looper for 16 ms with Robolectric's shadowOf, then calls Thread.yield(). The extra SystemClock.sleep(0) adds nothing: a zero-millisecond sleep probably does not advance the test clock, and it is not a real pause either. I will drop it and keep the looper idle and the yield, so the loop still checks its condition and still fails with the STATE message the same way.

The scene-coordinate touch helper turns scene coordinates into view pixels from the camera bounds. It then repeats the obtain, dispatchTouchEvent and recycle sequence by hand. The class already has a dispatch(downTime, action, x, y) method, so I will pass the computed x and y to it and keep a single path for touch events. I still need to check that dispatch uses SystemClock.uptimeMillis() as the event time and dispatches to view(), as the inline code did. If it does, scene taps behave exactly as before, and the existing tap-driven tests should confirm that nothing changed.